The test for starting a live from the create-live page only checks that the push screen shows LiveMidFragment4 and that LiveFragment5 is attached inside it. The live page's pager also holds an assistant tab in front of the live page and a back-data tab after it, and nothing covers them. If either tab stops being built, no test fails. The test should also require the assistant tab and the back-data tab to be attached. It has to set up the account state under which the back-data tab is made, so the check does not depend on leftover shared state.

Right now the test builds the activity and sets live data on the LiveDataManager singleton. It calls startLive on the create-live callback, idles the main looper, and finds LiveMidFragment4 in R.id.live_4_publish_fragment. Then it walks the child fragment manager and checks only that an added LiveFragment5 is among the children. The other pager pages are never looked at. A regression that drops the assistant page or the back-data page would go unnoticed.

I want to extend the same loop. It will also track whether an added AssistantLiveFrontV2Fragment and an added ArtcLiveBackFragment appear, and assert both. The back-data tab is made only when the account has no new real-time data page, which the mhasNewRealData field on LiveDataManager controls. So the test sets that field to false before calling startLive. I am not relying on the field's default, because LiveDataManager is a shared singleton that other tests can touch. I keep the isAdded check on each match because being listed in the fragment manager alone is weaker.

Since the field is shared static-like state, the @After cleanup has to put it back. It already clears the live data and destroys the ContainerManager. I will add a reset of mhasNewRealData to true, which I take to be the normal value for other tests, though that default probably deserves a look. The class doc comment should say the push screen holds the assistant and back-data tabs as well. I could also assert the tab order. For now I note in a comment that the assistant tab comes before the live page and the back-data tab after it, and I assert only that each is present. Order checks could depend on how the pager adapter registers fragments.